The player-card sync callback still logs through the old app.util.Logger helper, while the surrounding presenters and callbacks are moving to the shared com.syvitia.util2.LogUtils logger. Move this callback too, so debug output goes through one logging path and the old helper can eventually be retired.

SyncPlayerCardCallback.onEvent2 writes one debug line with Logger.logDebug, tagged "ProfileSyncCardPresenter", carrying the setPlayCard return code, and then branches on errCode. Its siblings (DelPlayerCardCallback, SetProfileCardCallback, ProfileCardPresenter and others) are being moved to LogUtils.debug in the same sweep. Leaving this one class on Logger would keep the old import alive and split logging across two facilities for the same presenter tag.

The change is mechanical. I swap the import for com.syvitia.util2.LogUtils and replace the single call with LogUtils.debug, keeping the tag and message text exactly as they are so anyone filtering logs by "ProfileSyncCardPresenter" or "setPlayCard:ret:" sees no difference. I do not touch the callback logic: a success with a null resp still does nothing, and the error handling stays as written. I am assuming LogUtils.debug takes the same tag-and-message pair as Logger.logDebug. I still need to check that it behaves the same way, including when debug logging is off. There is little to test beyond the class compiling and the log line still appearing with the same tag and text.